The polling helpers in PayManager are named scheduleCheck1 and scheduleCheck2, and the task they post is named PayTask2. None of these names says what is being polled. This makes the payment and recharge flows hard to follow. Rename them so each name tells which query it schedules.

Today scheduleCheck2 and scheduleCheck1 both call the private scheduleCheck with a 3000 ms delay. They differ only in the type they pass, 2 or 1. scheduleCheck posts a PayTask2 on the handler when the handler is not null. From the callers, type 2 comes from PayResultCallback, which re-queries the payment result. Type 1 comes from PayStatusCallback, which polls again while the recharge status is "2", meaning still processing. So I'll call them schedulePayResultQuery and scheduleRechargeStatusQuery, and rename PayTask2 to PayQueryTask.

I'm choosing plain renames over folding the two wrappers into one public method that takes the type. That keeps the magic numbers inside PayManager and leaves behaviour unchanged. Both callbacks must switch to the new names, as must the PayQueryTask class and its constructor. Any other references to PayTask2 or the old methods still need a search. Because this is a pure rename, a test only needs to confirm that each path still posts a task with the same type and delay.